The location screen has several lifecycle and ordering faults. Closing it after a start that failed can crash while it detaches the call listener. After an update, the quick-bait list shows the baits from before the update, not the ones just received. Two results arriving close together can make the first queued update run with the second's key and value. The deep-fishing dialog is left open when the activity is destroyed. All four should behave correctly.

During teardown the screen calls telephonyManager.listen(phoneStateMonitor, LISTEN_NONE) without checking anything. When onCreate failed before it registered the listener, phoneStateMonitor is null, and that call probably throws. I'll skip the detach when the monitor is null rather than restructure onCreate. In the update path, createQuickBaitAdapter runs before GameState.parseSaveData(data.substring(8)), so the adapter is built from the previous bait state. Moving the call to just after parsing fixes that, and it stays before the empty-player-name check. The short-message behaviour of substring(8) stays as it is. In the listener's accept, key and value are written to fields on the listener, and then LocationUpdateTask(this) is posted. The task reads them later, so a second accept before the task runs overwrites the first. The listener can keep storing the fields, but LocationUpdateTask's constructor has to copy key and value when it is created and not read them from the listener at run time. That part is elsewhere and still needs changing. I'll update the comment in accept to match.

The deep dialog is a local Dialog that nothing outside the method can reach. I'll assign it to a deepDialog field. That field needs declaring, and onDestroy needs to dismiss it when it is non-null and showing, the same way it already does for fishBookDialog. For tests: destroying the activity after a failed start must not throw. After an update, the quick-bait adapter must reflect the parsed baits. Two accepts in a row must produce two tasks, each with its own key and value. Destroying while the deep dialog is open must dismiss it.